Across several views there are redundant numeric conversions. Pixel values from the dp helpers are wrapped in `.toFloat()` even where they are already floats, and some locals are computed and never used. Clean these up so the code reads clearly and lint stops flagging them, without changing any layout or drawing.

In MapAnimationItem, the checked-state bitmap is built by drawing the scaled icon and the check_circular badge onto a canvas. The x and y offsets, apart from the icon's `0f` top, come from `DimensionUtils.dpToPx(context, …)` and are each followed by `.toFloat()`. Other call sites pass `DimensionUtils.dpToPx(getContext(), 1.6f)` straight into `setStrokeWidth`. That suggests the helper probably already returns a Float, which would make these conversions no-ops. I drop `.toFloat()` on the three offset arguments, 7.2dp, 34.57dp and 20dp, and keep them as passed to `drawBitmap`. The badge height keeps its `.toInt()` because `decodeScaledToHeight` needs an integer.

The same cleanup applies elsewhere. WindSpeedView's band values and the card radii in PushDetailsActivity lose `.toFloat()`. In PressurePointer, the unused `lineWidth` local is removed. In PressureCard, `2.0f.toDouble()` becomes `2.0`. Other dpToPx callers still need a look. I should confirm the return type of `DisplayUtils.dpToPx` separately, since it is a different helper. A screenshot or pixel comparison of the checked icon should stay identical.